The multi-permission request callback hands back a list named grantedList, and its interface doc calls it the result of the user's choice. The list actually holds one result per permission, denied ones included, each with its own granted flag. Anyone reading the callback signature, the helper, or a caller would assume that every entry is a granted permission, and could skip checking the flag. The name should match what the list contains across the helper, the callback interface and its implementations, with no change in behaviour.

In requestPermissions, permissions that are already granted go into a PermissionResult with granted set to true. They are added to grantedList only if contains reports no equal entry. Missing permissions go into requiredList, and requestNext asks for them one by one. Each answer also becomes a PermissionResult, this time carrying whatever granted value came back, and it is added to the same grantedList. That list is passed to onFinished when requiredList is empty or when the index reaches requiredList.size(). So once any permission has been asked for, the list can hold denied entries too, and the name grantedList is wrong.

The fix is a rename to resultList. I could instead split the data into separate granted and denied lists, or keep only granted entries so the old name became true. Either of those would change what callers receive, and the interface comment already describes the parameter as the outcome of the user's choice. Renaming keeps behaviour identical, and the per-entry granted flag stays the way callers tell outcomes apart. The duplicate check through contains still depends on how PermissionResult defines equality, and the rename leaves that untouched.

The rename has to reach the local variable in requestPermissions, the requestNext parameter and its recursive call, the onFinished parameter and its javadoc in IMultiplePermissionsRequestCallback, and implementers such as the anonymous callback in StartupInitializer. Parameter names do not affect Java overriding, so other implementations probably still compile, but they deserve a look for consistency. A test should pin down that a denied permission shows up in the list passed to onFinished with granted false, and that the already-granted path still reports every entry as granted.